The DocumentService interface declares only DbException on deleteBarcodeFormat, deleteCustomer and getSetting. Implementations such as MiniMarketDatabase can also fail with DataException, and reading a setting can fail in more ways. Callers need the interface to state these failures so they can handle them through the interface.

Today deleteBarcodeFormat and deleteCustomer on DocumentService declare only DbException. MiniMarketDatabase's overrides are moving to declare DbException plus DataException. Java rejects an override that throws more checked exceptions than the method it overrides, so the interface has to widen first. getSetting has the same problem: it now needs DbException, DataException2 and ReceiptException. DocumentFactory2 now takes a DocumentService and reads getSetting's result as a FieldAccessor, so that path runs through this interface.

I could catch and wrap these exceptions inside each implementation. That would hide the distinction callers probably want, so I widen the throws clauses instead. Every caller of these three methods then needs a look, to add a catch or propagate. Code such as the try block around getSetting in DocumentFactory2 may need its catch list extended. There is no runtime behaviour to test. The main check is that the project compiles with the implementations and callers agreeing on the declared exceptions.